On the edit-profile screen, if I delete one of my addresses and then add a new one, the deleted address comes back in what gets saved to my profile. The saved addresses should match exactly the chips on screen. Photo deletion and leaving the screen need similar tidying.

When an address chip is deleted, the onDeleteItem callback asks editTagPresenter to delete the tag on the server, but the cached localAddresses field is never updated. The add path probably builds the new value from that cache, so the removed address is sent again. The chip is already gone from addressLayout by the time the callback runs. So rather than editing the cached string myself, I re-read it with addressLayout.getTagStr(), which keeps the cache tied to what the user sees. The test should sign in with the addresses "解放碑,洪崖洞" and delete the first chip, expecting "洪崖洞". It should then pick 磁器口 and expect exactly "洪崖洞,磁器口".

Two smaller issues are in the same screen. In onRightClick, removing a photo leaves the later items' id values one too high. They probably mirror list positions, so I decrement id for each item from position to the end. Also, onDestroy detaches the other presenters but not updateUserPresenter, so I detach it as well.